The password-change screen rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, such as 177 numbers, so those users cannot change their password. The countdown for resending the code also keeps running after the screen closes. Accept these numbers and stop the countdown when the screen goes away.

In FixPwdActivity, checkNumber only accepts numbers starting with 13, 15 or 18 and followed by nine more digits. Newer prefixes like 14x, 17x or 19x fail, so the user is told their number is invalid. The easiest fix is to widen the second digit to the range 3 to 9 and keep the total length at eleven digits. I choose this over listing prefixes one by one, because that list would fall behind again. ForgetPwdActivity has the same check copied, so it needs the same fix. One expression shared by both would be cleaner, but this keeps the edit small.

The screen also owns a countdown timer, `time`, that keeps ticking after the activity is finished. Its ticks probably update views that no longer exist. I'll override onDestroy to call time.cancel() after super.onDestroy(). I still need to confirm `time` is always set before onDestroy runs, or the cancel will throw. A test should use a 177 number in the reset-by-SMS flow and confirm it goes through.